When someone opens a saved land-project subscription, for example one whose conditions hold only a province id, and confirms it without touching the region picker, the province id is sent back but its name is probably lost. The saved subscription should be saved again with both the province's id and its name, such as province_id=1 and province_name=北京, so it reads correctly afterwards.

In the activity, restoreRegionSelection walks the region list and, on a match, sets selectedProvince, selectedIndex1 and provinceId, and likewise selectedCity and cityId. It never sets provinceName or cityName, so onConfirmClick has an id with no name unless the user picks a region again. The fix is to set this.provinceName from province.name and this.cityName from obj.name at the point where the match is found, rather than looking names up again at confirm time. That keeps id and name set in one place. The order in setupRegionPicker also needs a look: setProvinces runs after the restore. I will call it right after the AreaPicker is created so the restore works against a picker that already has its provinces. When refreshRegionPicker runs with pendingProvinces and a subscriptionBean already present, it should restore the selection and update the region text as well.

Related edges: onResetClick only calls refreshFilterState, so after a reset the names should be taken from selectedProvince and selectedCity and the text refreshed. In onRegionPicked, districtIds is cleared and reused. Because restoreRegionSelection may point it at the bean's list, the saved list gets overwritten, so I will give it a new list instead. The test should open the activity with parameter_key {"province_id":"1"} and app_key 5, wait for the data to load, then click confirm. It should then assert that the subscribeOperation body has both province_id=1 and province_name=北京.